The result link on virtual-network tasks is wrong when the VM id or network path contains characters that need escaping, such as spaces or slashes. These segments end up escaped twice (for example "%20" turns into "%2520"), so the link does not resolve to the resource. Each segment should be escaped exactly once.

Right now `updateTaskHref` builds one string from the controller URL, the `hypervId`, and the "/vm/" and "/network/" segments. Those segments are already escaped by `HypervUtil.encodeURL`. The whole string is then parsed as a `URL` and rebuilt with the multi-argument `URI` constructor, which also drops any fragment. That constructor quotes illegal characters, and it always quotes '%'. So every escape that `encodeURL` produced gets escaped again. The rebuilt string is probably assigned back to `resultHref` inside the try block before `task.setResult`.

I could stop encoding the segments myself and let the `URI` constructor do it. But then a '/' inside a VM id or path would stay a path separator, which is presumably why `encodeURL` is used in the first place. Instead I'll gather the encoded segments in their own string. Only the controller URL and `hypervId` go through the `URL`/`URI` round trip, and the segments are appended when the result is set. If vmId and path are null or empty, the suffix is just empty. If parsing fails, the base string is kept as is and the segments are still appended. A test should pass a vmId and a path containing a space and a slash, and check that the result href contains the single-escaped forms with no "%25".